In the settings screen, the feedback entry opens an external web page rather than the app's own feedback form, and the push button does nothing when tapped. Feedback should go to the in-app form, and the push button should let a logged-in reader turn notifications off and back on. The tests need to reflect this new behaviour.

Right now the feedback button in AppSettingActivity starts a WebViewActivtiy with a fixed feedback URL and the title "意见反馈". RssAndWebPagesTest checks this from the home screen: it clicks R.id.setting, builds the settings activity, clicks R.id.userFeedBack, and asserts the webviewUrl and defaultTitle extras. Once the settings screen opens UserFeedBackActivity with its own request code, that check fails and no longer belongs among the web-page tests. So I'm dropping that block and the AppSettingActivity import it was the only user of. I'm not rewriting it here.

Coverage of the feedback path moves to SettingsAboutFeedbackTest. There the test pins down that clicking userFeedBack starts UserFeedBackActivity via startActivityForResult with ActivityStatic.CODE_UserFeedBackActivity. It then drives the form from that intent and checks that an empty entry is refused. The rest of this test, the grid web links and the UserZoneActivity checks, stays as it is.